The fragments look up their views through an Ids class in the laidian package, which duplicates identifiers that already exist as resource ids. This is a second source of truth that can drift from the layouts. Fragment code such as MainTabFragment and Main2Fragment should reference the generated R.id constants directly, so view lookups stay in step with the XML and that Ids indirection is no longer needed.

Right now MainTabFragment calls findCachedViewById twice with Ids.recyclerMain2Tab: once to set a LinearLayoutManager, and once more, served from the cache, to attach the WallpaperAdapter. Main2Fragment calls it four times with Ids.mainViewPager and once with Ids.mainRadioGroup. The constants in Ids probably just mirror R.id values, but that mapping has to be kept in sync by hand. The layouts already define recycler_main2_tab, main_view_pager and main_radio_group, and those names are exactly what R.id exposes. So I'll pass R.id.recycler_main2_tab and the other R.id constants straight to findCachedViewById and drop the Ids import from each file. The R import is already there and already used for the child-click ids.

Behaviour should not change as long as each Ids field held the same integer as its R.id counterpart. That still needs a look before the Ids class itself can go. Every other user of Ids has to switch over too, and probably some files I haven't touched yet still refer to it. A quick test should inflate the tab fragment and check that the RecyclerView is found, has a layout manager and has the adapter attached. A second check should confirm that the radio group in Main2Fragment still switches the pager.